Toolbar menu items in the shopping screens, including the favorites and filter items in OnlineShopsFragment, use different argument names for their icon, label and click action. They cannot all match one ToolbarItem signature, so the build breaks. Every call site should use the same names so the toolbar menus compile and behave as before.

OnlineShopsFragment adds two ToolbarItem entries, favorites and filter, using icon, title and onClick. Other fragments use iconResId and titleResId, or icon, title and listener. One constructor cannot accept all of these, so the real signature is probably drawableResId, textResId and onClick, and the other call sites fail to compile. I could add alias parameters or overloads to ToolbarItem so the old names keep working. That would keep two names for the same value and hide the mismatch, so I will change the call sites to drawableResId and textResId and keep onClick.

The drawables, strings and handlers (onClickToolbarFavorites, onClickToolbarFilter) stay the same, so behaviour should not change. The shopping fragments need the same rename, with ShoppingLastSeenFragment also moving from listener to onClick. The remaining ToolbarItem uses still need a look. A test should check that both menu items show the right icon and label and that tapping each one calls its handler.